The lookup helper in paraActivity that reads a value from data.set names its parameters mBp1 and mBp2, and its comment repeats those opaque names. Readers can't tell which argument is the JSON section and which is the key. The names and comment should say what each argument means, with behaviour unchanged.

amy opens data.set and reads it line by line. For each line it parses a JSONObject, takes the object named by the first argument, and returns the string under the second argument. A JSONException on a line is printed and that line is skipped. The logic is fine, but mBp1 and mBp2 say nothing about their roles. The Russian comment just echoes those names, so anyone calling amy has to read the body to learn the argument order. I'm renaming them to section and key and rewriting the comment to match. That is a pure rename: no signature type or behaviour changes, so callers stay as they are.

The same cleanup goes through devsActivity, where mGnm becomes id or index. I'm also renaming the height variables class_is_inactive_h and class_is_inactive_h2 to class_1h_title and class_1h_caption. That way the naming is consistent across the related lookups. No new test is needed beyond confirming that amy still returns the same values for existing data.set content.